The portrait menu body no longer builds against the current drag-tool base class and menu adapter. Its view-creation and teardown overrides, and its calls into the adapter, still use names and signatures those types no longer offer. It needs to match the current API so the portrait menu compiles again and keeps inflating, refreshing and removing its view as before.

PortraitMenuBody overrides onCreateView and onDestroy from DragToolBase. It calls adapter.setItems with the state's paramsList and passes a nullable layoutManager to notifyVisibleItemsChanged. The base class probably now declares createView and attachTo(group: ViewGroup) instead. The adapter probably exposes setData and takes a non-null layout manager. Nothing else in the project changes, so this class has to follow those signatures. The teardown hook keeps its behaviour under the new name: it returns if there is no binding, removes binding.root from the group, and clears binding so the next createView inflates again. The name attachTo reads oddly for a teardown hook, so I should check the base class to confirm this is the override it calls on removal. I also update the comments that mention the old hook names.

For the layout manager, I pass layoutManager!! instead of widening the adapter signature back to nullable. handleEvent already returns early when binding is null. In the normal flow, createView should have set up the layout manager by the time a binding exists, and attachTo keeps it afterwards. I still need to check that every path that creates a binding also assigns layoutManager, or this will throw. A test should send an event after createView and confirm the adapter refreshes. It should also send one after attachTo and confirm it is a no-op.